RetrofitServiceProvider calls Kotlin null-check helpers through the unclear names Intrinsics.i and Intrinsics.h, and it does not import Provider or Intrinsics. We want readable, standard null-check calls and explicit imports, so the class compiles cleanly against the real Kotlin runtime and reads consistently with the rest of the codebase.

Right now the mix-catalog branch of RetrofitServiceProvider gets a Retrofit instance from retrofitProvider. It checks that instance with Intrinsics.i and checks the created MixCatalogService with Intrinsics.h. Those short names say nothing about intent, and the file relies on Provider and Intrinsics without importing them. The parameter check maps to Intrinsics.checkNotNullParameter and the expression check maps to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. I also add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

I keep the existing structure: the cast of delegate to Intrinsics and the Objects.requireNonNull call stay. Only the call names and imports change, so behaviour on null is the same, and the default branch is untouched. The same renaming goes across the other files, for example the hy4 helpers and the p-style throw that becomes throwUninitializedPropertyAccessException, so naming stays uniform. A test should confirm that a null Retrofit or a null created service still throws and that the messages still read "retrofit" and the create expression.